The order details screen hands its goods list adapter the data-binding variable id as the bare number 10. That number can shift whenever the bindable variables change, and the rows then silently stop binding. The id should follow the layout's actual goodsBean variable.

In STBOrderDetailsActivity, the adapter for goodsBeans is built with R.layout.stb_orders_details_item_list and the literal 10 as its variable id. The generated binding class for that layout, StbOrdersDetailsItemListBinding, accepts a variable in setVariable only when the id matches goodsBean. For any other id it returns false and leaves the row unbound. The 10 happens to equal goodsBean's id today, but that id is assigned at build time. Adding or renaming any bindable variable anywhere can renumber it, and the hard-coded value then points at the wrong variable with no compile error.

The fix is to import the generated BR class and pass BR.goodsBean, so the compiler tracks the id. The same literal-id pattern appears in other adapters, such as those for orders, addresses, find-car and procurement. They probably need the same treatment, and so does the binding class's own comparison. A check worth making is that a detail row actually shows its goods fields after binding, which means setVariable returns true for the id the adapter supplies.